In a shop visit, the competitor-product (竞品) photo screen submits a photo even when the phone has no GPS fix yet. The upload then goes out without a usable location. Other photo screens already hold the photo back in this case: they show "请先等待获取位置" and send nothing until a fix arrives. The competitor screen should behave the same way. The taken photo should stay on the screen so the user can submit again once the position is known. This matters because visit records and their photos are checked against where the user actually was.

Today the shop-visit photo test reaches the competitor screen only at the very end. By then the earlier photo upload has already run, so a fix exists. It builds VisitShopJingPin directly from the tabs intent with Robolectric, picks a type from the dialog, takes a photo in VisitShopJingPinAdd and submits it. Nothing in that path checks what happens when the competitor photo is submitted before a location is known. From how the screen behaves, I suspect its submit handler uploads whatever coordinates the location helper currently holds, even if that is still nothing.

The cause is probably just a missing guard in the competitor add screen's submit path. The general photo screens already refuse with "请先等待获取位置". The fork photo-add test in this same effort expects that toast and an unchanged request count before the fix. The least surprising fix is to give VisitShopJingPinAdd the same check and the same message. I could instead disable the submit button until a fix arrives, or queue the upload and send it automatically later. Both would make this screen differ from its siblings, and queuing would need state that survives the activity finishing. A refusal with a toast keeps the photo in the screen, and the user just taps submit again.

For edge cases, the attached photo must survive the refused submit, so the later submit still has it. The refusal must send no request at all. That means no half-upload of the image followed by a failed record. Once the fix arrives, the same activity instance must submit normally and finish.

The test changes shape to cover this. It starts from VisitShopDetail and taps radio_jingpin to reach the competitor tab. It asserts the detail finishes, picks type 1 and takes a photo. Then it notes server().requests, taps submit, and checks both the toast text and the unchanged count. From the competitor screen it taps radio_photo and runs the existing photo flow, which brings in a fix. After the photo grid shows the uploaded item, the test goes back to the held-back vieAdd and submits again. It waits for the screen to finish. Then it reaches the competitor grid by tapping radio_jingpin on the reopened photo screen, instead of rebuilding the activity from the tabs intent. That means I keep a reference to the reopened VisitShopPhoto rather than pulling the grid straight off it. It also exercises the tab radios in both directions, which the old direct build skipped.

In the sales test I drop the up-front storeEnd assertion. It ends the visit on the server before the tabs are driven. That probably no longer fits a flow where submissions depend on the visit's live state, and the sales scenario does not need it. I still need to confirm nothing else in that test relies on that early result.

The tests should pin down four things. The exact toast "请先等待获取位置" appears on a submit without a fix. The server request count does not move on that submit. The same screen later submits successfully and finishes. The competitor grid then lists exactly one entry whose name reads "百事可乐". Alongside this, I check the other photo screens the fork tests touch, so every photo upload path refuses the same way.